Several parameter and local names in the catalog and reading code are unclear. Examples are `chapter` used for an index, `mres` for a result, `n`, `trans`, `seekPage` for a byte offset, `cnt`, and `inState`/`isdownload`. Readers misjudge what the values mean. They should be renamed to describe their contents, with no change in behaviour.

In CatalogCallback the constructor takes `int chapter` and stores it in the `chapterIndex` field, so the parameter name hides that it is an index. `onResult` calls its `TaskResult` argument `mres`, which tells the reader nothing. I'll rename them to `chapterIndex` and `taskResult`. The field assignment then needs `this.` to tell the two apart, and it already has it. The cast of `data` to `HashMap` and the logic for the first page versus appended pages stay the same.

Other files get matching renames so the names agree across the project. `downloadChapter(n)` becomes `chapter`, and its doc comment is reworded to match. `trans` becomes `rounded`. `seekPage` becomes `seekOffset`, because it is a byte position. `cnt` becomes `activeCount`. In `startDownload` the parameters become `bookId`, `index` and `showDialog`. These are all local or parameter names, so callers are not affected. No test should see any difference; a compile and the existing behaviour checks are enough.